The multi-select dialog base class and the code around it refer to the AppCompat dialog types by short, unclear names: `t_2` for the dialog base and `e_2` for the alert dialog. Nobody reading it can tell what a field holds or what the class extends. These references should use the real AndroidX names, AppCompatDialog and AlertDialog, so the dialog code can be read and maintained. Behaviour must stay the same.

Today BaseMultiSelectDialog extends `androidx.appcompat.app.t_2` and keeps its shown dialog in a field typed `androidx.appcompat.app.e_2`. That field is null until show(), since create() does nothing. dismiss() and setSummary() read it into a local of that same opaque type, check for null (dismiss also checks isShowing), and then act on it. I'm renaming the supertype to AppCompatDialog and the field and locals to AlertDialog. The import and the four usages are the only places in this class that mention these types. Method calls like `p(summary)` stay as they are, because renaming members is a separate job and would touch many more callers.

The field is public, so its type shows up outside this class. ZaldaRioTask reads `tipsDialog.alertDialog` into a local typed `e_2` and has to change with it. So do PersonalNoiseKeyListener, ProgressTipsShowListener, HearingEnhancementDetectingFragment and the Kotlin TurnOnBluetoothDialogHelper, which use the same pair of names. Where those files put an alert dialog into an AppCompatDialog variable, that still compiles as long as AlertDialog is a subclass of AppCompatDialog. I'll search the rest of the project for leftover `t_2` and `e_2` references. No test can show anything beyond a clean compile. The useful check is that dismiss() before show() and setSummary() before show() still do nothing harmful.